The helper in MathUtils called drawTexture does not draw the caller's texture. It draws the shared shadow image at an offset. The name misleads anyone reading the entity render code. It should be named for what it does, and every caller should be updated to match.

Today MathUtils.drawTexture takes a TextureHolderA, a position and two shadow dimensions, then calls Texture.drawAt with GameAssets.shadowImage. It offsets x by minus a third of xShadow and y by plus a third of yShadow. The holder's own sprite is never drawn here. In AnimatedSprite, TimingBar, BattingScreen and BallScreen, the sprite is drawn by a separate Texture.drawFrame… call right after the helper. CoinCatcher calls it from a method it already names renderShadow. I am renaming it drawShadow and updating the Javadoc summary to match. The body stays untouched.

I am doing a straight rename rather than keeping a deprecated drawTexture alias. A second name for the same operation would keep the confusion alive. The callers are the entity render methods in AnimatedSprite, TimingBar, BattingScreen, BallScreen, CoinCatcher and Chaser, so each of those needs updating. I still need to check for any other references. Since the behaviour does not change, compiling every caller and seeing the shadow offsets render as before is the check that matters.